When a user taps the voice-note record button in the create-broadcast screen too briefly, the device's MediaRecorder throws on stop. The "Recording too short" case should survive that. The recorder should be released and cleared so the next recording starts cleanly.

On a real device, MediaRecorder.stop() throws a RuntimeException when almost nothing has been recorded. The hold-to-record button in CreateBroadcastActivity can hit this on a quick press and release. Once stop has thrown, the "Recording too short" path can't be trusted. The recorder has to be released and the activity's `recorder` field set to null, or a later press probably reuses a dead recorder or leaks it. The chat window's voice-note flow has the same hazard through its `mediaRecorder` field, so I'm covering both the same way. The code needs to catch the failure from stop, then always release and drop the reference before showing the toast.

The test can't get a real device failure out of Robolectric. So I'll add a shared helper in AppTest that returns a MediaRecorder whose stop always throws. Because `recorder` is private, the test sets it by reflection after ACTION_DOWN, then sends ACTION_UP. It then checks three things: the toast text, that ShadowMediaRecorder reports STATE_RELEASED, and that the field is null. After that it opens the dialog again and records normally, which proves the next recording still works.